XPanel has redundant casts in the lookups for component names and field definitions, which add noise and hide the real types. Tidy these spots so the code relies on the declared types, with no change to how panels clear or transfer field values.

In XPanel, both the clearing path and the transfer loop call getComponentName(c) and cast the result to String. The transfer loop also casts the result of type_list.get(cn) to XField before testing it for null. These casts are probably redundant. getComponentName likely already returns String, and type_list likely is a generic map keyed by String with XField values. I need to confirm both declarations before dropping the casts. If either one is raw or returns Object, removing the cast would not compile. I am removing only the casts and not changing the null check or the try blocks around them, so behavior stays the same.

The same cleanup fits XFieldList. There, a pointless (Object) cast on arr[i][3] goes. The literal type and mandatory strings also give way to the XField constants, so the case-insensitive comparisons still match the same words. No new test logic is needed, because the existing tests for panel clear and transfer should pass unchanged. The key points are that an unknown component name is still skipped and that a known field still has its colour reset before transfer.